The recent-update list code in HomePageRecommendFragment creates temporary local variables such as badge, status, metric and value, and uses each one only once before returning it. This is noise that makes the code harder to read. It should be tidied so it reads directly, while the shown item text and view-count formatting stay exactly as they are now.

createRecentUpdateItem builds a chapter label "第${book.viewCount}话", an update description from buildUpdateDesc(), and a view description from buildViewDesc(book.viewCount). It stores each of these in a local and then passes the locals to RecentUpdateItem. The view-description helper also assigns its if/else result to value and then returns it. None of these locals is reused, so I can pass the expressions straight into the named arguments and return the if-expression directly. I keep the named arguments because they document which string goes where. The comment should say "chapter title" because "badge" no longer exists as a name. Evaluation order stays the same: buildUpdateDesc still runs before buildViewDesc, which matters because both probably draw from randomGenerator.

The same cleanup is going in alongside this in TypeFragment's similar helper, together with unrelated tidying in other files, so both recent-update builders will look alike. Output must not change. A test could seed the random source, or compare before and after, and check that chapterTitle, updateDesc and viewDesc match, including a raw value that contains "万" and one that does not parse as a number.